The `@Metadata` annotations in the language-selection view model use the attribute names `a`, `b` and `c`. That class, its two click lambdas and the `ISelectedPairVM` interface are all affected. Those names do not match the annotation's declared members, so the file does not compile against the Kotlin runtime. Other files have the same fault under different names (`version`, `data`, `strings`). Every `@Metadata` usage should name its attributes the way `kotlin.Metadata` declares them, keeping the existing values, so the module builds and tools that read the metadata see consistent data.

Right now `LanguageItemViewModel` carries four `@Metadata` annotations. One is on the class itself, one on the local `ButtonClickLambda`, one on the local `CardClickLambda`, and one on the nested `ISelectedPairVM` interface. Each passes three values: an int array `{1, 4, 1}`, an encoded string, and an array of descriptor and name strings. The attributes are named `a`, `b` and `c`. The `Metadata` type these resolve to is probably `kotlin.Metadata`, and it declares its members as `mv`, `d1`, `d2` and so on. The compiler therefore rejects every one of these annotations as naming members that do not exist.

The fix is to give each of the three values its real member name: the version array goes to `mv`, the encoded string to `d1`, and the string table to `d2`. I am not changing the values themselves. The version stays `{1, 4, 1}`, and the encoded strings and descriptor tables are copied character for character. Any edit to those contents could make them disagree with the class they describe, and I have no reason to touch them. `d1` is declared as a string array, but a single string literal is a valid value for an array-typed annotation member in Java, so the current form can stay.

I could instead add a local `Metadata` annotation type whose members really are called `a`, `b` and `c`, and make the file compile that way. I am not doing that. Anything that inspects Kotlin metadata looks for the standard annotation and its standard member names, so a look-alike type would compile but carry nothing useful. It would also split the codebase further, because other files already use a third spelling (`version`, `data`, `strings`). Settling on the names `kotlin.Metadata` actually defines is the only choice that makes every file agree.

There are some edge cases to watch. The annotations on the two lambdas sit on local classes inside method bodies, and they are indented differently from the top-level ones, so a text search on the class-level form alone would miss them. The same goes for the one on the nested interface. None of these annotations passes a kind value (`k`), and `kotlin.Metadata` gives its members defaults, so leaving it out is acceptable. I am also not adding it, because I would have to guess the right kind for each class. I should check that `kotlin.Metadata` is what `Metadata` resolves to in this file. The imports visible to me are only from `kotlin.jvm.internal`, so the import list still needs a look.

Other files need the same treatment. At least the refund-request activity, the image-preview fragment and its companion, and the request-submitted view provider use `version`/`data`/`strings`. At least one more file uses `a`/`b`/`c` like this one. After the edit, I will search the whole project for `@Metadata` blocks that still use any of the old names, including nested and local-class occurrences.

A test should pin down two things. First, the module compiles with every annotation resolving to `kotlin.Metadata`. Second, no `@Metadata` usage anywhere still uses `a`, `b`, `c`, `version`, `data` or `strings`. A useful extra check is to load `LanguageItemViewModel` and its `ISelectedPairVM` interface, read the annotation reflectively, and confirm that `mv()` returns 1, 4, 1 and that `d2()` has the same entries as before. That confirms the values came through the renaming unchanged.